ButtonsFragment resolves its button tint colours by calling a static helper, b_2.a, from package d0. The helper's name tells a reader nothing. The fragment should get primary2 and neutral2 through the standard AndroidX colour lookup, so the intent is plain and the colours behave the same.

Right now tintButtons picks a colour from the fragment's context, returned by W(). It uses primary2 when primary is true and neutral2 otherwise. It looks up both through d0.b_2.a, then walks the list and tints each button. The only thing that needs to change is the lookup helper. Its name doesn't say what it does, so anyone reading this method has to go find it to learn that it is a colour-resource lookup. ContextCompat.getColor(context, id) states that directly and handles the version differences in resolving themed colours. I'll swap the import and the two calls and leave the branch and the loop as they are. The same move from opaque names to library names is happening in the model classes, which now use SerializedName.

I'm assuming b_2.a is really a plain colour-from-resource lookup with the same argument order. That is probably true, but I should check it before relying on it. I'll also check whether anything else still imports d0.b_2. A test should confirm that primary and non-primary lists get the primary2 and neutral2 colours respectively.